Two problems in room binding. Submitting a resident binding with the owner's SMS code wrongly marks it as under property review when it should still wait for the householder. And after a pending binding is sent to the property office, the house list still offers 继续绑定 instead of showing 物业审核中.

Today, when a resident submits a binding through the SMS-code flow and lands on ResidentsAuditActivity, the stored bind already has propertyAudit set to 1. That is wrong: the householder has not reviewed it yet, so the property flag should stay 0. Probably the submit handler, or the fake server behind Store, sets the property flag alongside the householder one. I will fix where the flag is written, not loosen the test.

The 继续绑定 then 提交物业审核 path already sets bindHouseholderAudit to 1 and keeps a single roomBinds entry for the user, so no duplicate is created. But the house list likely decides its label only from the householder-pending state, so the entry still shows 继续绑定. The label logic in HouseAndEntranceGuardActivity, or the data it reads, has to recognise the handed-over state and show 物业审核中. The tests should pin propertyAudit at 0 after the SMS submit. They should also reopen the house screen after the hand-off and assert that 物业审核中 appears and 继续绑定 does not.